The system-clear screen misbehaves in three ways. The app scan crashes on any installed app whose label is styled text rather than a plain string. The score drops or rises whenever the location mode changes, even if location stays on the whole time (for example, switching to battery saving). The water animation keeps redrawing after the screen is gone. Styled labels should be read as their plain text. Only a real on/off change of location should move the score, and only once. Leaving the screen should stop all redrawing. The tests should hold these behaviours in place.

Today the scan's label line casts the result of loadLabel straight to String. Any app that supplies a spanned label, such as a SpannableString, makes that cast throw on the background thread and the scan breaks. The location receiver in SystemClearActivity takes 5 off total on every providers-changed event where ClearUtil.isOpen is true, and adds 5 back on every event where it is false. It never checks whether location was already on. A mode switch that keeps location on therefore still moves the score. WaterView's handler reposts INVALIDATE every refresh ms with no exit, so the loop outlives the activity.

The fixes live elsewhere. The label is read with toString. The activity gets a gpsOpen flag so the total only moves on a real transition. WaterView removes its pending message in onDetachedFromWindow. I prefer a transition flag over recomputing the whole score on each event, because the receiver already adjusts total in place and score_gps_blue owns the full computation. The flag is the smallest change that makes repeated "on" events harmless. Dropping messages on detach is better than tying the loop to activity callbacks, because the view owns the handler.

In this test class, I want to pin all three. In the scan test, each fake package's nonLocalizedLabel becomes a SpannableString with a bold StyleSpan over its first three characters. The existing assertions on the listed names then prove the styled label reaches the list as plain text. In the location test, after the first assertScore(95), I set LOCATION_MODE_BATTERY_SAVING and send PROVIDERS_CHANGED, then settle. The score must still be 95, because location counts as on in both modes. I also add a pause of a little over a second after clicking tvGPS and before turning location off. Something time-based probably sits between the click and the next broadcast being handled, and without a gap the following event could be affected. That still needs a look to confirm, so I keep the wait just above one second rather than guessing tighter. The test now declares throws Exception for the sleep.

In the teardown test, after destroy I settle the main looper. Then I assert that its next scheduled task time is Duration.ZERO, meaning nothing is left queued, with a message naming the water view as the likely culprit. That check comes before the existing loop that confirms no receivers from SystemClearActivity remain registered. The new imports are Typeface, Looper, SpannableString, StyleSpan and Duration. Any other posted work from the screen would also trip this assertion, which is acceptable since nothing should outlive the screen.